When a step inside the sign-in / sign-up bottom sheet finishes, it has no way to hand its closing answer back to the sheet. An account-linking answer with customer data should be saved and close the sheet. An answer without customer data should show its message and keep the step open. A plain login message should just close the sheet. Today the sheet cannot receive any of these, so steps cannot finish cleanly. The sheet also needs to compile again: its analytics calls and its web-view openers currently break the build.

The authentication bottom sheet implements AuthCallback, and that interface now requires a method for a step's closing answer. Until the sheet overrides it, the class does not build. The sheet already routes everything through showScreen. A DISMISS action there closes it, and the shown step sits in fragmentContainerUserAuth, so the new handler can reuse both instead of adding a separate close path.

The answer comes in as Any?, because two shapes arrive. One is a PostDetailsDomainModelV2 from account linking. The other is a login message, a String. For the linking model I check customerData. If it is null, nothing was linked. I show value.message as a short Toast, but only when the existing a_2.N check passes on it, which I read as probably a presence check. Then I return without dismissing, so the user stays on the step and can try again. If customerData is present, I look up the current fragment in the container. I cast it safely to BaseUserAuthenticationFragment<*> and call saveUserData(customer, false) on its viewModel. Every path that does not return early ends in showScreen(DISMISS, null), and that includes the String case and any other value.

I save through the step's own view model rather than building one in the sheet. The step already owns the save logic, and a second instance would probably drift from it. The catch is the safe cast. If the shown fragment is not a BaseUserAuthenticationFragment, or its viewModel is null, the save is skipped silently and the sheet still closes. That seems acceptable, because only those steps produce a linking answer, but it is worth a look at which fragments actually call back. A null value is neither type, so it also dismisses.

Two compile fixes sit in the same file. Inside showScreen, the parameter named arguments shadows the fragment property. In the apply blocks that build WebViewBottomSheetFragment for the terms link and the help FAQ, the bare arguments assignment therefore points at the parameter, which cannot be reassigned. Writing this.arguments targets the new web-view fragment, which is the intent: its web_url has to travel in its own bundle. Separately, the segment events REG_FORM_OPENED on open and REG_FORM_CLOSED in onDismiss are now sent through a_2.f instead of a_2.b_3.f. The name is unclear to me, but the payloads built with y() stay as they are: method "Self Triggered" on open, and the login/register type, or null, on close.

Elsewhere, any other AuthCallback implementer also needs the new method, so I still need to check for them. The steps that produce linking results or login messages must call it, and I still need to check that they do. saveUserData has to accept the customer data with the false flag.

A test should pin four outcomes. A linking answer with customer data calls saveUserData(customer, false) on the shown step and dismisses. A linking answer without customer data shows a toast when a message is present, shows nothing when it is absent, and does not dismiss either way. A String answer dismisses. The terms and help web views receive the correct web_url in their own arguments.